When the result screen opens without a request, it calls a view-model method named `getPaymentList`. That method does more than fetch a list: it pushes stored card payment results to the server. The name hides this side effect. Rename the method and the activity call so the name says what actually happens.

In ResultActivity, when requestInfoItem is null, the private loadPaymentList helper calls getCardResultViewModel().getPaymentList(). Otherwise it starts a fresh payment. The view-model method's own doc comment calls it step 4, which applies the stored card payment data to the server. It sets the result to Loading until every stored row has been tried. resultParse also calls it after inserting a new row. So "get"/"load" misdescribes a method that sends data and has side effects. A reader of the activity would probably assume it only reads.

I am choosing a rename over splitting the method into separate fetch and send steps, because the behaviour is fine and only the naming misleads. The view-model method, the activity helper and the comment in resultParse that names the method all become sendStoredPaymentResults. No logic changes, so a test only needs to confirm that a null requestInfoItem still triggers the stored-results send and emits Loading first. Any other callers of the old name still need a search.